Test classes each reach the app's default shared preferences in their own way. SettingsTest keeps a private helper, and QuestionsTest calls PreferenceManager directly through the activity. Preference access should come from one shared place in the test base, so tests read alike and don't repeat setup.

SettingsTest has a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(context()). QuestionsTest builds the same thing inline from the activity. StartApp repeats launcher setup that AppTest already provides through launch(). I'm moving prefs() up into AppTest as a protected static method. It sits beside context(), whose application context it uses. SettingsTest then drops its copy along with its now-unused SharedPreferences and PreferenceManager imports, and QuestionsTest calls prefs(). The other option is leaving each test with its own helper, but that invites drift. The inline form in QuestionsTest already passes the activity instead of the application.

Default shared preferences resolve to the same file whether they are reached from the activity or from the application, so the QuestionsTest write of "indexofleave" should behave as before. That still needs a quick check under Robolectric. The existing tests are the check here: the settings and questions cases should pass unchanged.